In OCCASIONAL positioning mode, the accuracy analyzer mishandles the tracking step after each hypothesis selection. One path discards the tracked target returned by the tracker. Both paths never hand the current target back to the tracker first. An empty hypothesis is also scored as a real result. Accuracy figures for OCCASIONAL mode are therefore unreliable.

In the first loop over `logics`, the result of `selectHypothesis` is scored whenever it is non-null. The selector can probably also return the `PositionHypothesis.EMPTY` sentinel, and that sentinel then goes through the correct-map comparison as if it were a real position. I'll treat EMPTY the same as null. In the same loop, OCCASIONAL mode calls `trackingAlgorithm.a(targetInf)` and ignores its return value. The comment at the second site says the target is replaced from `targetInf` after each selection, and that site does assign `target` from that call. The first loop doesn't, so its next scan runs on a stale target. I'll make the first loop assign `target` the same way.

Neither site passes the current `target` into the tracker before asking for the new one. The single-argument overload `a(target)` probably seeds or updates the tracker's state. I'll call it right before `a(targetInf)` in both places. That keeps the two code paths in step, and avoids a larger refactor that merges them. It is still worth checking that `a(target)` accepts the type `target` holds. A test should show that EMPTY results don't affect the correct or incorrect counts. It should also show that, in OCCASIONAL mode, both paths feed the updated target into the next scan.